The list and tab view models report their loading state to the status view through bare integers: 1 for loading, 2 for success, 3 for load failure, 4 for network error and 5 for empty data. A reader has to guess what each number means, and a single typo would show the wrong screen. The status values should instead be the named states that the status view library already defines, so the intent is clear and stays in step with that library.

Right now `WeiXinPublicListViewModel.loadListData` writes raw numbers to `getStatus()`. It sets 1 before calling `NetFocusRepo.getWeChatBank`. In `_onError` it sets 4 when the error is an `HttpLibException` and 3 for anything else. On a reply it sets 2 after posting the page through `getData()`, or 5 when `result.getDatas()` is empty, and it falls back to 3 on the outer failure branch. Nothing in this class says what these numbers mean. The resource tab view models do the same thing, and some of them only explain the codes in comments.

The status view library is `Gloading` in `com.calbedor.library.widget.statusview`. I will use its state constants: `STATUS_LOADING`, `STATUS_LOAD_SUCCESS`, `STATUS_LOAD_FAILED`, `STATUS_NETWORK_ERROR` and `STATUS_EMPTY_DATA`. That is better than adding local constants or an enum to each view model, because those would repeat the library's meaning and could drift from it. The observers that read `getStatus()` probably pass the value straight into `Gloading`, so using its names keeps producer and consumer on one vocabulary. This only works if those constants really equal 1 to 5 in the order above, and I still need to check that in `Gloading`. The behaviour does not change otherwise: the branches and their order stay the same, and data is still posted before success.

The same substitution goes into the dept, XHS, order and XJRB tab view models, and I will look for any other view model that uses bare codes. The existing comments that mention status 5 and similar are left unchanged. A test should feed each path (an HTTP exception, another exception, an empty page, a non-empty page) and assert that `getStatus()` emits the matching named state in order, starting with loading.